The click-debounce annotation and the span highlighting helper live under inconsistent package names and method names across the app. SpotOrderPopupView still imports SingleClick from `aspect` and calls `SpanHelper.wrapHighlightText`. It should follow the consolidated naming the rest of the codebase is moving to, so it keeps compiling.

SpotOrderPopupView currently pulls `SingleClick` from the `aspect` package. In two places it builds the direction bar text with `SpanHelper.wrapHighlightText`. Each of those calls passes the full content string (title plus symbol), the title as the part to highlight, and a color: `common_theme_color` in one branch and `common_red_color_ff4757` in the other. Other files are settling on `aop.SingleClick` and on `highlight` as the single helper name, exposed as `util.SpanHelper`. Once the old names go away, this file won't build. So I only retarget the import and rename the two calls.

I keep the argument order and the colors as they are. I'm assuming `highlight` accepts (content, target, color) the way `wrapHighlightText` did. Other call sites pass extra size arguments, so it probably has overloads or defaults, and I should confirm the three-argument form resolves. This file's `SpanHelper` import is outside the lines I'm changing, so I still need to check that it already points at `util.SpanHelper`. A quick check would be that the title portion still gets the theme or red color in each direction.